In the year view, inside the else branch that sets up the paints, the grey secondary color meant for the count text gets applied to the week text paint. It overwrites the blue week text color set just before it, and the count paint is left without its themed grey. Week labels should show their blue color and count numbers their grey color, in both dark and light notification modes.

In the else branch of the paint setup in CustomYearView, backgroundPaint gets its color, and then mWeekTextPaint.setColor runs twice in a row. The first call picks dark_blueight or light_blueight based on AppSettings.getInstance().canShowNotification(). The second picks dark_gf60 or light_gf60 and wins. So the blue call has no effect, and week text probably draws in grey. Two setters on one paint back to back, with the same ternary shape, look like a copy-paste slip. The gf60 pair most likely belongs to countPaint, which this branch never colors. It then keeps whatever color it was given elsewhere, and that still needs a look.

The fix is to point the second call at countPaint and keep the blue call on mWeekTextPaint. I choose this over dropping the duplicate line, because the grey values were clearly meant for some paint, and countPaint is the one this branch leaves alone. The other branch of the if is not part of this and needs no change. A test should enter this else branch with canShowNotification returning true and then false. It should check that mWeekTextPaint ends up with the matching blueight color and countPaint with the matching gf60 color.